The settings that every screen reads are kept as static fields on the application class under names that describe something else. The dark mode lives in launchCount, sound in adsEnabled, vibration in adsInitialized, keep-screen-on in adViewShown, the long-tap mode in counterStyle and the counter size in sessionCount. Readers have to rely on comments to know what each field means, and the ad-sounding names are easy to confuse with the real ad state kept beside them. The fields should be named for the settings they hold, with the app behaving exactly as it does now.

Right now MainActivity loads the stored settings from CounterDatabase and writes them into MyApp's statics. "darkmode" goes into launchCount, "sound" into adsEnabled, "vibrate" into adsInitialized, "keep_screen" into adViewShown, "long_click" into counterStyle and "counter_size" into sessionCount. Every one of these needs a comment to say so, and the comments are the only thing stopping someone from reading adsEnabled as an ad switch. MyApp also holds genuine ad state, such as adsRequested, so the misleading names are a real hazard and not only a matter of taste.

I am going to rename the six fields to darkMode, soundEnabled, vibrationEnabled, keepScreenOn, longTapMode and counterSize, and keep their types and defaults. I considered wrapping them in a settings object or adding getters, but that changes how every screen reaches the values, and it mixes a structural change with what should be a pure rename. A mechanical rename keeps the behavior identical and keeps the change easy to review. Leaving the names and relying on comments is the status quo that causes the trouble, so that option is out.

The logic has to survive untouched. Dark mode keeps stored 1 and 2. Any other value follows the system night mode, and UI_MODE_NIGHT_YES gives 2 while NO or undefined gives 1. An empty "long_click" still defaults to 1, and anything else goes through NumberUtils.atoi. In bindCounter the row height still comes from ColorUtils.getContrastAlpha applied to the counter size, multiplied by the display density. I am only swapping the field name there, because what that helper does with the size is unclear and not something this task should touch. onResume still compares previousLongClickMode, previousCounterSize and previousDarkMode against the current values to decide whether to call setupViews. I am leaving those local names alone because they already describe their contents.

Other code needs the same rename. MyApp's declarations change, and its class comment no longer needs to map field names to settings. It can simply describe the dark mode, long-tap mode (0 none, 1 continuously, 2 show input) and counter size (0..3). SettingActivity reads and toggles darkMode, counterSize, longTapMode, keepScreenOn, soundEnabled and vibrationEnabled, and its Javadoc refers to them. CounterDetailActivity gates sound, vibration, long-press handling and keep-screen-on on the same fields. Because Java fails to compile on a stale static reference, any remaining use of an old name will surface at build time. Other modules or tests that mention the old names still need a look. The comments in MainActivity that exist only to explain the misnaming should be trimmed so they describe the setting directly.

One edge case is a name collision. None of the new names should clash with existing MyApp members, and the ad fields such as adsRequested must stay as they are. keepScreenOn echoes the View method setKeepScreenOn, but it is a static on the application class, so there is no ambiguity. The database keys ("darkmode", "sound", "vibrate", "keep_screen", "long_click", "counter_size") must not change, or saved preferences would stop loading.

A test should pin the mapping from stored keys to fields. With "sound" stored as 1, soundEnabled should be true, and the same should hold for vibrate and keep_screen. An empty long_click should give longTapMode 1. A darkmode outside 1 and 2 should resolve from the system night mode. Changing longTapMode, counterSize or darkMode between resumes should still trigger a rebuild, and an unchanged state should not.